The fallback path in the file-name lookup for a content URI is noisy. It declares a `fileName` local in the outer catch, keeps reassigning it to fixed strings, and uses redundant `(Object[])` casts around argument arrays in the `RunMethod` calls. Behaviour is fine, but the code is harder to read than it needs to be. Clean it up so the method reads plainly, while returning the same values, logging the same messages and calling the same native methods.

Right now, when `getDisplayNameSize` throws, the method sets the last exception and declares `fileName` as an empty string. It then tries `_getfilename` on the URI string and returns the result if it is non-empty. If that inner attempt throws, it logs the last exception under "516973842", logs "Tao ten ngau nhien" under "516973843" and returns "ERROR-ERROR". If the name comes back empty, it also returns "ERROR-ERROR". Each of those returns goes through reassigning `fileName`, so the variable does no real work outside the inner try. I'll declare it inside that try, log the literal message directly, and return "ERROR-ERROR" as a literal in both spots. The `(Object[])` cast on `new Object[] {...}` adds nothing, so I'll drop it in both `RunMethod` calls, the `getDisplayNameSize` one and `init_class` in the initializer. The varargs binding stays the same because the argument is already an `Object[]`.

The observable behaviour has to stay identical. That means the same log tags and texts in the same order, the same `setLastException` calls, and the same return values on each path. If `_getfilename` returns an empty string, it still falls through to "ERROR-ERROR". If `getDisplayNameSize` succeeds, the result still comes from the `displayName` field. A test should cover three cases: `getDisplayNameSize` succeeding, that call failing while `_getfilename` returns a name, and both failing, where the method should return "ERROR-ERROR" with both log lines written.